The phone registration screen's network callbacks each name their parsed server response differently. One calls it `str`, which reads like a string even though it is a JSON object. Another calls it `_o`, which says nothing. This makes the response handling harder to read and review. The wanted outcome is one clear, consistent name for the parsed response in every callback, with no change in behaviour.

In `UserRegPhone` there are two `onSuccess` callbacks, and each parses the response string `s` with `JSON.parseObject`. The first, in the login/registration flow, stores the result in `str`. It checks `getBoolean("success")` on it, and on failure it passes `getString("msg")` to `utils.toast`. The second, the `/user/validatePhone` callback, stores it in `_o`. It checks `success` and then compares `getString("data")` with "1" to decide whether to start `UserRegister`. The name `str` misleads because the raw response is already the `String s`. The name `_o` hides what the value is. I'm renaming both to `jsonObject`, because that says what it holds and matches its `JSONObject` type. I'm not pulling the parsing into a shared helper. The two branches use different fields, and this is meant as a pure readability change.

Every use has to move with the declaration. In the first callback that means the `success` check and the `msg` toast. In the second it means the `success` check and the `data` comparison. Each variable is local to its own anonymous callback, so using the same name in both cannot clash. I should still check the enclosing method for any existing `jsonObject` that would be shadowed. Nothing else in the file refers to these locals. Behaviour stays the same, including the redundant `.toString()` on `getString("data")`. A test doesn't need new assertions. A compile plus the existing flows should confirm that a failed login still shows the server `msg` and that a phone validated as "1" does not open registration.